The local backup manager has fallen out of step with the backup storage base class. That class now exposes the backup folder, cache folder, picture folder, root name, root folder name and backup list as non-null functions rather than nullable properties, so the manager no longer builds. It also has a real bug: asking whether a path exists actually deletes the file there. Please bring the manager in line with the current contract. Existence checks must never touch the file, and a backup file that cannot be created should raise an error instead of quietly returning nothing.

Today LocalBackupManager overrides nullable properties on BackupStorage. These are backupDir, cacheDir and picDir, each resolved through FileUtils.getOrCreateDir under getAppRootDir(). There is also rootName, the root's path or null, and backupFiles, the list of backup entries. Inside it reads this.backupRootName. The base contract now declares these as functions with non-null results, named getBackupDir(), getCacheDir(), getPicDir(), getRootName(), listBackups() and getBackupRootName(). Every override and every internal read has to follow, including getAppRootDir(), the backup root creation, copyFile and ensureNoMediaInPictures.

The worst problem is in exists(path). It returns FileUtils.deleteFile(File(path)), and a comment admits that it reports the result of a delete. Any caller that checks for a backup before using it removes that backup and gets true back. The fix is simply File(path).exists(), with no side effect. I keep deleting and checking as separate operations and do not try to keep the old behaviour for any caller. If something elsewhere depended on exists() deleting the file, it needs an explicit delete call, and I still need to look through the callers for that.

With non-null returns there is no null to fall back on when the root cannot be resolved. FileUtils.getOrCreateDir returns null when the parent is null or the folder cannot be made a directory. For the three folder getters I assert non-null, so an unresolved root now fails at the point of use and no longer passes a null parent into File(). The one trap is that copyFile and ensureNoMediaInPictures now go through getCacheDir() and can throw where they used to carry on. getRootName() returns an empty string when there is no app root, which keeps the old "no root" meaning without null. createFile then checks for the empty name and throws an IOException. It throws another one if FileUtils.getOrCreateFile returns null. It no longer returns null or skips the copy silently. The non-null result type cannot signal failure any other way, and an exception carries the reason.

listBackups() keeps its logic. It takes the auto-backup folder whole and filters the Backups folder entries. Only the mapping to BackupFile changes, because toBackupFile is now called as an extension function through the FileBackupExtensions scope rather than as a static helper. I leave the body's indentation alone rather than reflow it, to keep the review small.

Other users of the manager probably still read the old properties, such as backupFiles or rootName, and need updating to the function forms. Callers of createFile that test for null should now catch IOException instead. Subclasses or sibling implementations of BackupStorage have to follow the same contract, and I still need to check them.

A test should create a temporary file, call exists() on it, and check that the result is true and the file is still there afterwards. The same call on a missing path should return false. For createFile, the test should check that the source content is copied into the app root under the given name. It should also check that an unresolvable root ends in an IOException rather than a null. A small check that listBackups() returns one BackupFile per collected file would guard the changed mapping.